The track-metadata download listeners are inconsistent. Each closure implements a listener interface nested in a different fetcher class, and each uses its own names for the success and failure callbacks. The listeners should all implement one shared listener contract with uniform callback names. That way one fetch task can drive any of them, and the code becomes easier to follow.

TrackInfoItemListener implements TrackMetadataFetcher.DownloadListener2 with the callbacks onTrackDataLoaded and onTrackInfoError. Some of its sibling closures point at other interfaces: MetadataDownloader, MetadataFetcher, TrackMetadataDownloader and MetadataFetchTask.ResultListener. Each sibling also names its callbacks differently. The behaviour is nearly the same everywhere. Success forwards the item and metadata to the owner through access$3300. Failure keeps the string only when the code is -3 or -1.

I'm settling on MetadataFetchTask.DownloadListener2, with onMetadata(TrackMetadata) and onError(String, int). In this class I'll change only the interface and the method names. Both bodies, and the -3/-1 check, stay as they are. The interface itself, and every place that invokes the old callback names, has to be updated along with it. The old fetcher interfaces probably go away, but that still needs a look. A test should confirm that onMetadata passes the metadata along for the captured item. It should also confirm that onError stores the HTML only for codes -3 and -1 and ignores every other code.